When an IPTV channel from an extension source plays, the player at most shows the title of the programme running now, and only by checking once at start. The channel info dialog shows nothing from the source's programme guide. Users want to see the channel and its schedule. The info dialog should list the channel, then each of its programmes by start time as "HH:mm title", with the programme running now marked apart. The title under the player should keep showing the current programme and hide when nothing is on. A guide that can't be fetched must not break the source, its channels or the other guides.

Right now `ExtensionScreen` starts playback and then runs its own coroutine. That coroutine calls `EpgRepository.currentOf(channelId, extensionSourceId)` on `Dispatchers.IO` and, if it gets a programme, writes its text into the subtitle view and makes it visible. That is the only use of the guide on this screen. It reads one programme once and never hides the view again. The full schedule a source's guide stores never reaches the screen, so the info dialog has nothing to list.

I'll make `ChannelViewModel` the single owner of the played channel's programmes. `loadPrograms(channel)` reads them all once through `EpgRepository.programsOf`, and the current programme is worked out from that list. A blank event stands in when nothing runs, so the title hides instead of keeping stale text. Two separate queries, one for "now" and one for the list, could disagree, so I drop that option. The screen keeps only two jobs: trigger the load and hand the title to `ChannelProgramLoader.load(this)`, which probably collects `programFlow` into the subtitle view. The imports for `Dispatchers`, `withContext` and `EpgRepository` go away. For the dialog, `HomeFragment` gets an open `showInfoRows(dialogView)` hook that does nothing by default. This screen overrides it to fill the `R.id.info_programmes` list with a `ChannelLogoAdapter` over `viewModel.programItems(channel)`. Where the dialog calls the hook still needs a look.

Edge cases matter here. The dialog may open before the read finishes, because `programsFlow` stays null until then. `programItems` treats that as empty and shows only the channel row, as it does when a source has no guide. A missing channel argument just returns. A test should serve a playlist that names an unreachable guide and a working one. It should check that the title shows the running programme. It should also check that the info dialog lists the channel, then each of that channel's programmes with its start hour, and no programme belonging to another channel.